ServiceListActivity's view binding does its lookups through a view-finding helper in a package called `unnamed`, not through ButterKnife's own internal lookup helpers. The sibling bindings for the pharmacy list and service detail screens use the same helper. Having a second, project-local copy of the library's lookup logic is confusing, and it can drift from how ButterKnife reports missing or mistyped views. I want this binding to rely on ButterKnife's standard helpers, with the same fields bound, the same click handlers wired, and the same descriptive messages, so all the bindings stay consistent.

Today the constructor of ServiceListActivity_ViewBinding does every view lookup through `ViewFinder`. Nine fields, including mToolbarTitle, mEmptyLayout, searchAutoCompleteView and mServiceRecyclerView, go through `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" description and a target class. The suggestion_cancel view is fetched once with `findRequiredView`, cast to ImageView with `castView` for cancelIconView, and kept in viewSuggestionCancel for its listener. The toolbar-with-arrow and filter_layout views are fetched only to attach onToolbarClicked and startFilterActvity. It is unclear why this helper sits in a package named `unnamed`. What it offers mirrors ButterKnife's `butterknife.internal.Utils` almost exactly, down to the method names and argument order.

So the need is not a runtime fault in this class but a second implementation of the library's lookup contract. Keeping it means any difference in how it builds the "missing view" or "wrong type" error, or how it resolves resource names, is a difference from every other ButterKnife binding. Switching to `Utils` gives one contract, maintained with the library that already supplies `Unbinder`.

I could also keep `ViewFinder` and make it forward to `Utils`, or drop both and call `findViewById` with hand-written casts and checks. Forwarding keeps the confusing indirection alive. Hand-rolling throws away the descriptive messages that name the field and method depending on each id. Because the signatures line up, the cleanest step is to swap the import and the class prefix and leave each call's id, description string and class argument untouched. The `ClickListener` import from the same `unnamed` package stays as it is. Replacing that is a separate question about listener semantics, and I don't want to mix it in here.

Edge cases are mostly about behaviour matching. Every call here was already a "required" variant, so moving to `Utils.findRequiredView` and `findRequiredViewAsType` should not change whether a missing view fails. That still deserves a quick check against what `ViewFinder` actually did. The cancel view's lookup-then-cast pattern has to stay in that order so the combined description "field 'cancelIconView' and method 'onSearchCrossClick'" is used for the existence check, and the narrower one for the cast. Unbind keeps relying on viewSuggestionCancel, viewToolbarWithArrow and viewFilterLayout being assigned exactly as before.

The same swap belongs in PharmacyListFragment_ViewBinding, PharmacyListActivity_ViewBinding and ServiceDetailActivity_ViewBinding. ServiceDetailActivity needs more care. It calls `ViewFinder.findView` and `findViewAsType`, which probably tolerate a missing view, and `Utils` offers the required variants in their place. Moving to them makes that screen fail fast if emptyView, callButton, filterLayout or filter_img are ever absent, so its layouts need a look to confirm those ids are always inflated. After that I should search the project for any remaining `ViewFinder` callers before deciding whether the helper can be removed.

A test should inflate the service list layout, bind the activity, and assert that every field is non-null and of the expected type. It should then perform clicks on suggestion_cancel, the toolbar-with-arrow view and filter_layout and verify that onSearchCrossClick, onToolbarClicked and startFilterActvity are invoked, the last one receiving the clicked view. A layout missing one of the ids should produce a failure whose message includes the quoted field or method description. Unbinding should clear the fields and detach the listeners, so later clicks reach nothing.